On the check-ticket list's filter screen, tapping "all" for schedule status clears the visible choice. But confirming still sends back the status that was active before, so the list stays narrowed. Choosing "all" should remove the status filter and show every schedule again.

In the tvScheduleAllNeed click handler, the code calls clickOrgAll and clears the adapter's choices, but it leaves mScheduleStatus alone. On confirm, when isschedulestatus is set, the switch only overwrites mScheduleStatus if getChoiceBeans() has something in it. With the choice list emptied, the field keeps whatever it came in with, such as the "已发车" status from an earlier round, and that status goes back in the result intent. The comment there already admits that the field keeps its incoming value when nothing is chosen.

The smallest fix is to set mScheduleStatus to an empty string in that same click handler. That way "all" explicitly means no status. An untouched screen still passes through its incoming value, possibly null. I'll update the comment to describe both cases. How the list screen reads an empty status versus null probably needs a check.

The test should filter by a past start date plus "已发车", confirm that the 14:30 row drops out, then reopen the filter, tap "all", confirm, and see 14:30 again. The for-result test helpers move into BusTest so this test can share them with DriverPlanTest.